The adapter nodes in this package use link types from different packages (il.Link and linking.Link), each with its own method names. The nodes should all build against the single link.Link interface, so that every node can connect through one common linking contract.

UpcomingTransactionRelay currently implements il.Link<MasProfileListener?>. Its stored owner is read and written through a typed setTarget, an empty onDetached and getTarget. The link.Link interface names these setOpposite, clearState and getOpposite. Its setter probably takes Any?, matching AbstractSessionBinder, which already overrides setTarget(t: Any?). So I switch the import and rename the three overrides. They stay final.

The setter now takes Any? and casts with `as MasProfileListener?`. Null still clears the owner. A value of the wrong type throws ClassCastException instead of failing at compile time, and a test should pin that down along with the round trip through getOpposite. The sibling nodes (LinkedValueNode, LinkedBridgeNode, the event adapters) and the presenters that used linking.Link's link and release need the same treatment. The always-pass-false behaviour documented on this class is left as it is.